When a stage has fewer pairings than its slot count, asking for the next match after the last real pairing does not end the stage cleanly. It should return -1 and mark the stage over. Copying a tournament that has moved past its first stage should also keep its matches and standings.

Right now `nextMatch` only checks `stage >= 3` and `currentMatch < teamCount - 1` before it advances. It then reads `matches[matchOrder[currentMatch]]`. A slot whose `matchOrder` entry is -1 holds no pairing, so once play reaches it the lookup uses -1 as an index rather than ending the stage. I'll add a second condition: the next `matchOrder` entry must not be -1. When it is, the call falls through to the existing end-of-stage path, which probably is where `stageOver` gets set; I still need to check that. I prefer this to shrinking `teamCount`, because `copyFrom` and `copyTo` still size their loops by `teamCount`.

There is a second problem in copying. `setStage(1)` and `setStage(2)` move on to stage 3 but keep stage 0's counts, and `configure(3)` allocates no arrays. So `copyFrom` and `copyTo` have to allocate `matches` and `teams` from the source's counts and create each element before copying into it. In the series test, the next two `nextMatch` calls should each return 0 while `stageOver` stays false, and the call after that should return -1 with `stageOver` true.